The activity classes are full of explicit casts on every view lookup, such as casting the toolbar and text views in ContactUs. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ContactUs.onCreate, the toolbar, textView3 and contact fields are each assigned from findViewById with an explicit cast to Toolbar or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Runtime behaviour is identical either way. A wrong view type would still fail with a ClassCastException at the assignment. I could suppress the lint warning instead, but that keeps the clutter. The same pattern runs through the other activities, including BlockFriendActivity, GetGiftActivity, GiftActivity, ReplyCommentActivity and CashbackDetailsActivity, so I'll clean them all the same way.

The one thing to check is that each cast is truly redundant. Inference works when the target is a declared field or local of the right type. Where a result is used inline, for example passed straight to a method with no typed target, the cast may still be needed. Some calls also go through a view's own findViewById, such as toolbar or adsLayout, and those are generic as well. No new tests are needed. A successful compile and a quick launch of each screen are enough.